The example's closing summary line reports which screen opened, the speaker's track name and whether the wired laser is on, but nothing about registration. It should also state how many blocks and items StageBox registers, so a run of the example confirms that registration actually happened.

At the end of the example I play the speaker through a SpeakerActionPacket, tick the server, and print one line. That line gives the simple class name of Minecraft.getInstance().screen, the track name from the StageBoxSpeakerBlockEntity, and the laser's StageLightBlock.ACTIVE value. Registration is never checked, so the summary would look normal even if the block and item registries were missing entries.

I'll put the counts at the start of the same println instead of adding another print. That keeps the example's output to one summary line. The counts come from getEntries().size() on StageBox.BLOCKS and StageBox.ITEMS, which are probably DeferredRegister-style holders, so this costs nothing extra. "Opened" becomes lowercase so the sentence still reads correctly. I won't print exact numbers here because they depend on what the mod registers. Any test that matches this output text needs a look and an update for the new prefix.